The query helpers on AppHelper are named misleadingly. The one that starts a "select rows from a table" query is called conditionGroup, and the one that deletes matching rows is called select. Anyone reading the fragments or the list tests has to remember the opposite of what the names say. On top of that, FirebaseMessaging is written out with its full package name at every use. I want the helpers named for what they do and the Firebase calls written plainly, with no change in behaviour.

In this test, stored() collects the friendly URLs of every saved FavoriteSpot, ordered by FavoriteSpot_Table.name, by calling AppHelper.conditionGroup() and chaining a(...), f(), a(...) and b(). The favourites removal test checks the Firebase topic set twice, each time through com.google.firebase.messaging.FirebaseMessaging.getInstance(). Both read badly. conditionGroup is really the entry point for a select. Elsewhere, AppHelper.select(WindWatchSpot.class) followed by a condition and e() actually removes rows. The production callers in WindWatchFragment and FavoritesFragment even pass an empty array of an unclearly named type, c_2, just to start a query.

I would rather rename than add friendlier aliases next to the old names. Aliases would leave a select that deletes sitting beside a select that reads, which is worse than today. The two renames have to land together. If the new no-argument select() arrives while select(Class) still means delete, the overloads would mean opposite things. Renaming the delete helper out of the way first means any call I miss fails to compile instead of quietly changing meaning. That covers this test, SpotStoreTest, both fragments, and probably other callers I still need to look for. In those same files I'll import FirebaseMessaging and ContextCompat instead of spelling out their packages, keeping imports in order.

Behaviour must not move. stored() should still return the URLs in name order. The subscribe and unsubscribe checks around removing Guincho should hold exactly as before. SpotStoreTest's delete-by-friendlyUrl case should still remove only Guincho. These existing tests are the guard, so I'm changing only the call names, not the assertions.